After a search, the stored search history can hold six entries instead of five, because the new keyword is saved before the oldest one is trimmed. Saved history should stay capped at five, newest first, so the list reloads correctly next time.

The history method puts the new keyword at index 0 and then writes searchHistory to TSPreferenceManager. Only after that does it drop the last entry when the size is over 5. The in-memory list returned to the caller is correct, but the persisted list is written one step too early. Starting from five stored entries, it keeps all six. The fix is to move the putStringList call after the trim, so what is saved matches what is returned. I am keeping the single-removal trim because the existing comment is right that only one entry is added per call. Wrapping the trim in a loop would change nothing here.

The test should seed five entries ("a" through "e") and launch the activity. It should type "hat" into et_top_search_bar, click btn_do_search, and assert that storage holds exactly "hat", "a", "b", "c", "d".